The B-spline segment classes only accept point types that are two-dimensional, and they insist on a fixed four-slot point list for their control points. That does not fit. A cubic segment needs four control points, but the quadratic, quartic and quintic segments need three, five and six. It also means the same segment code cannot be reused for other coordinate types. I want the cubic segment, like its sibling degrees, to accept any coordinate type and a control-point list of whatever length its degree requires. The degree-3 math should stay as it is.

Right now CubicBSpline bounds its point type P by Point2. Its package-private constructor takes a PointList4 of homogeneous points. The static buildControlPoints checks that the knot degree is 3 and asks the BasisFactory for its homogeneous keys, typed as PointList4. It fills an array of four control points from the basis value and its derivatives up to order 3, weighted by powers of h. Then it returns PointList4.copyOf of that array. So the degree-specific arithmetic is already independent of dimension, and only the surrounding types tie it to 2D and to a fixed-size container.

The need comes from sharing AbstractBSpline across degrees. The quadratic, quartic and quintic segments build arrays of 3, 5 and 6 points, so a four-element list type is the wrong contract for them. The Point2 bound also rules out other coordinate types. I'll relax the bound to Coord and switch the control-point and basis-key types to ListLike, including ListLike.copyOf at the return. I could instead keep one fixed list type per degree, but that multiplies types for no gain. The basis factory and AbstractBSpline probably need the same signature change, so getHomogeneousKeys and the super constructor should be checked to make sure they accept and return ListLike.

The cubic class has no VectorFunction call building a typed Point2 array, unlike the quartic and quintic ones, which I'll convert to Coord arrays. Here I only change types. The degree check and its IllegalArgumentException message stay, as do the h-power weighting and the order-3 derivative request. The raw BasisFactory and ListLike locals remain raw, so their unchecked use is unchanged.

Tests should pin down that buildControlPoints still returns exactly four control points with the same values as before for a degree-3 knot vector, including an h of 2, where the top point is scaled by 8. They should check that a non-cubic knot vector still throws. Ideally they should also construct a cubic segment over a non-2D Coord type to show the relaxed bound works end to end.